Within the local-file checks of the progress view controller, the variable that holds the destination file is named `pdf`, even though downloads can be any type of file. The name misleads anyone reading the overwrite-confirmation logic into thinking it only handles PDFs. I want the local variable names to describe what they actually hold, consistent with the Spanish naming used elsewhere, with behaviour left exactly as it is. This is part of a wider readability cleanup of unclear names.

Two places declare a `File pdf` from `progress.rutaLocal`. The first is the branch for `progress.tipo == 0`, which checks whether the local file already exists, and prompts through `muestraAcciondownload` unless `overall` is set. The second is `muestraAcciondownload` itself, which reads the file's `lastModified()` and shows it, formatted by date and time, in the confirmation title. Nothing in either place is PDF-specific, so the name is simply wrong. I'll rename both to `archivo`. That matches the surrounding Spanish identifiers like `rutaLocal` and `muestraAccion`, and the `archivoDestino` spelling being fixed in the download task.

Both variables are method-local, so the rename can't reach other classes or serialized state. I only need to be sure every use inside each method is updated: the `exists()` check and both `lastModified()` calls. I'll leave the comments, `overall` handling and dialog text unchanged so that behaviour is identical. The same kind of cleanup is happening alongside in other files, such as the `arg2`→`position` and `sfptuser`→`sftpuser` renames. There's no new behaviour for a test to pin down. A compile plus a quick check that an existing local file still triggers the overwrite prompt with the correct size and date would be enough.